The study type in app.chart.render is named StudyInstance2, and that numbered name reaches into the chart panel, settings, templates, menus, dialogs and tests. The name should be plain StudyInstance so the chart code reads cleanly and new code stops spreading the numbered name.

Today StudyEditorButton imports StudyInstance2 and, on showing, walks panel.getViewModel().getSettings().getStudies() to build one menu item per study, each opening a StudySettingsDialog. Nothing in that logic depends on the name, so the change here is only the import and the loop variable's type. The wider work is a rename of the class itself. Since ChartSettings.getStudies() returns the list typed by that class, every user must change at the same time or the build fails. That covers ChartPanel's constructor, getOverlays, addStudy and removeStudy, SettingsTemplate, ApplyTemplateButton, ObjectViewer and StudiesTest.

I rename the class outright instead of adding a StudyInstance subclass or alias and leaving StudyInstance2 behind, because two names for one type would keep the confusion alive. The behaviour should not change. The existing StudiesTest flow, which adds a study and checks its overlay and series, should still pass after only type-name updates. I still need to search for string uses of the old name, such as reflection or stored class names, that the compiler would not catch.